The JSON response listeners, including the one that stores and displays the affiliate profile, implement an interface with the unclear name c.b.a.s.b_2 and a callback called a. They should use Volley's standard response listener, so the callbacks read clearly and fit the usual Volley API.

ProfileDataResponseListener takes the fetched profile, reads its "data" object, keeps it as JSON text and fills the AffiliateProfileActivity screen from it. It does this through c.b.a.s.b_2<JSONObject> and a method a(JSONObject). Both names say nothing about their purpose. The same pattern shows up in the country, timezone, login, currency, password-reset, payment and registration listeners. So I mean to switch every one of them to com.android.volley.Response.Listener<JSONObject> and rename a to onResponse. The method bodies stay exactly as they are.

Changing only this one file would be no good. The requests probably still get built against the old interface type, so the listeners need to move together. I also still need to check every place a request is built with one of these listeners, and confirm nothing calls a(...) directly. A test should confirm that a response containing a "data" object still reaches onResponse and fills the profile fields the same way it does now.